The recharge domain object in the crp package cannot carry some fields that the backing service returns and expects: the record's status, its numeric id, the recharge type, and the two money amounts (total and the "s" amount). Today these values are silently dropped when a recharge is read or sent, so screens cannot show or filter on status or type, and amounts cannot round-trip. The domain should expose these values like the other recharge-related domains do.

CrpRechargeDomain currently holds the tenant code plus a set of string fields like rechargeName6, rechargeUcode and rechargeUname, all with plain getters and setters on top of BaseDomain. It has no status, id, type or amount fields, so anything mapped into it loses those values. The sibling domains are being brought in line at the same time. CrpUrechargeDomain gains the money fields and dataState. Those money fields move up from CrpUrechargeReDomain into its parent. CpRechargeDomain gains rechargeId and dataState. I want the recharge domain to match that shape.

I am adding the fields directly to the domain class with ordinary accessors instead of creating a separate "Re" subclass. The Urecharge case shows that keeping such fields only in a subclass is being undone. dataState is an Integer annotated with @ColumnName("状态"), the same as the other domains, so any column-driven export or labelling treats it the same way. rechargeId is an Integer. rechargeType is a String. rechargeAllmoney and rechargeSmoney are BigDecimal, which needs the java.math.BigDecimal import. I use wrapper types so a missing value stays null rather than defaulting to zero. That matters for optional filters, where an unset dataState should mean "any state".

I should check that no subclass of CrpRechargeDomain already declares these names with other types, since that would shadow them or conflict. I should also check that JSON or mapper code doesn't expect different property names. A test should serialize and deserialize a populated instance and confirm that all five values survive, including BigDecimal scale and null handling.